The Zoomable interface names its parameters paramRectF, paramBoolean, paramMotionEvent and the like. These names say nothing about what each argument means, which makes the API harder to read and implement. It needs descriptive parameter names that match the cleanup going on in the related gesture classes.

Zoomable is a plain interface. setImageRect, setViewRect, setZoomEnabled, onTouchEvent, setMatrixListener and the nested MatrixListener.onMatrixChanged all take parameters named only after their types. That is what makes the signatures unclear: setImageRect and setViewRect both take a "paramRectF", which hides which rectangle is which. The sibling classes TransformGestureDetector, MultiTouchDetector and DelegatingGestureListener are getting the same treatment, so this keeps the gesture code consistent. I'm choosing imageRect, viewRect, enabled, event, listener and matrix. "event" matches the onTouchEvent name already used in TransformGestureDetector.

In Java, parameter names in an interface don't bind implementers and don't affect callers. So this is a readability change only, with no behaviour change and no edits needed in implementing classes. The remaining methods, such as getDisplayMatrix, getScale and getViewWidth, take no parameters and stay as they are. The existing javadoc on setMatrixListener doesn't refer to the parameter by name, so it still reads correctly. A compile of the module is the real check. Existing tests should pass unchanged.